The due-date editor's date-picker confirmation handler does not fit with the rest of the due-date editing flow. It is written against an interface, method and dialog fields whose names are unclear, and its host is typed as InvoiceDetailsDialog, while the chip listener and the update observer work with EditDueDateBottomSheet. Picking a date with the Material date picker should store the chosen day as the sheet's selectedDueDate and show it in the toDate field as dd-MMM-yyyy. The day saved on the invoice must be the same day the user saw in the field.

Right now ToDateChangeListener implements an interface named h.d.b.b.o.u through a method a(Object), and it holds an InvoiceDetailsDialog. When it fires, it casts the value to a Long and turns it into selectedDueDate with TextBuilders.toDate(l, "it", dateConverter). That call's string argument is unclear. It then reads the root view from a field called J, looks up R.id.toDate and writes dateConverter.formatInstant(..., "dd-MMM-yyyy"). The chip listener already works against EditDueDateBottomSheet. I'm moving InvoiceUpdateObserver to the same host and to androidx Observer.onChanged. So this listener is the piece that still points at the old dialog type and the unclear callback.

I'll implement MaterialPickerOnPositiveButtonClickListener directly with onPositiveButtonClick. That is the callback the picker actually invokes, and it is the positive-button callback of the picker that DueDateChipListener builds with MaterialDatePicker.Builder.datePicker(). I'll type the field and constructor as EditDueDateBottomSheet and take the view from getView() instead of J. For the conversion I'll stay inside DateFormats.helper and convert the picked milliseconds to the start of that day. I'll format with the converter's date formatter and drop the TextBuilders helper, whose extra argument I can't explain. The helper's methods probably need a look, to confirm they exist and what day boundary they use.

The null-view branch stays as it is: if getView() is null, the lookup result is null and setText would fail. InvoiceUpdateObserver later writes selectedDueDate onto the invoice, so the stored value must match what toDate shows. A test should pick a known UTC-midnight Long and check two things. First, selectedDueDate matches the converter's start-of-day value. Second, toDate shows the matching dd-MMM-yyyy text, including near midnight in a non-UTC zone.